When copying an input stream to its destination file, the output file handle leaks if a read or write fails partway through, because the stream is only closed on the success path. The destination stream should always be closed, even when copying throws, so failed moves don't leave open files behind.

Right now moveIt opens a BufferedOutputStream over a FileOutputStream for destination. It copies inputStream in 1024-byte chunks until read returns a negative value, then flushes and closes. Any IOException from inputStream.read or outputStream.write skips the flush and close entirely. That leaves the file descriptor open until finalization, and possibly some buffered bytes unwritten. I want the copy loop and the flush inside a try, and the close in a finally. That way the close runs on every path, and an exception still propagates to the caller, since moveIt already declares IOException.

I could use try-with-resources, but a plain try/finally is the smallest change and keeps the existing style. Close on a BufferedOutputStream flushes too. The explicit flush can stay inside the try so that a flush failure on the normal path still surfaces before close. If close itself throws after an earlier exception, the close error replaces the original one. That is acceptable here. Whether the input stream should also be closed is a separate question that I would still need to check with the callers. A test should feed an input stream that throws midway and check that the destination stream got closed.